The horizontal product card in the cart still draws its "Out of stock" badge with the old generic Label component from the `label` package, using its Alert variant and Small size. The red pill beside it also takes its colour and text size from that component. These labels should come from the app's own label system so they match labels elsewhere in the app.

Today the card uses the legacy `label.Label` in two ways. When `isOutOfStock` is true it calls `Label().Content(LabelVariant.Alert, LabelSize.Small, ...)` over the product image, passing the capitalised out-of-stock string. Further down there is a hand-built 120×24 rounded box whose background is `LabelVariant.Alert.colors.background`, and whose text typography is `LabelSize.Small.typography`. To move off the old package, I switch both imports to the `app.label` module. The badge becomes `MafLabelImpl.TinyLabel` with `LabelVariant.RedLabelVariant` and `LabelTextVariant.WhiteLabelTextVariant`. The tiny size fits because it replaces the old Small size for a small overlay. The string and its `replaceFirstChar` capitalisation stay as they are.

For the custom box I keep the layout but read the colour from `LabelVariant.RedLabelVariant.style.value`. There is no `LabelSize` left to supply typography, so I use `AppTypography().styles.label` with the existing SemiBold weight. This way the box stays in step with the red badge without having to become a full label component. It still needs a look whether `AppTypography()` can be built inline like this, and whether the tiny label's wrap-content sizing looks right against the 56×75 image. A screenshot test of an out-of-stock card should pin down the red badge colour, the white text and the pill's typography.